In the withdrawal application record list, the status label sometimes shows the wrong color. Recycled rows keep whatever color the previous item left behind. An "已提取" (extracted) row can appear blue or red if its view last showed a pending or rejected record. A row with an unknown status keeps stale text as well. Each row's status text and color should reflect only its own record, and the layout's normal color should be used where no special color applies.

Right now the bind code only sets a text color for status 0 (blue "#2ABAFD") and status 2 (red "#ff0000"). Status 1 sets the text "已提取" but leaves the color alone, and any other status value touches neither text nor color. Because list adapters reuse row views, a view that last rendered a rejected record and is then bound to an extracted one stays red. An unrecognized status shows whatever label the previous item had. The existing comment even describes this "keeps its current color" behavior, so it needs rewriting too.

I don't want to hardcode a color for status 1, since that would duplicate or drift from the layout's styling. Instead I'll capture tvStatus's original ColorStateList the first time a holder is bound, before any custom color is applied, and keep it on the ViewHolder. Status 1 and the fallback branch restore that list. The fallback also clears the text. Grabbing it in the ViewHolder constructor would also work, but lazy capture in bind keeps the change local to where it's used. Storing the full ColorStateList rather than a single int also preserves any state-dependent colors. A test should bind a status-2 item and then a status-1 item to the same holder and check the color returns to the original. It should also check that an out-of-range status yields empty text with the original color.